Native ad callbacks in the app are written against a NativeAd listener interface that the ads library no longer provides. Code that loads native ads fails to build or never gets its ad delivered. Every class that receives a loaded native ad should work again with the current ads API.

ActionDispatcher is a single callback object whose behaviour depends on `kind`. Among its many roles, it implements NativeAd.LoadListener so it can receive a loaded native ad. HomeNativeAdListener, VideoClickAndAdListener and AdViewInflater implement the same interface. The ads library now exposes the native-ad callback as NativeAd.OnNativeAdLoadedListener, so each of these declarations has to move to that name. I'd rather switch every class to the library's type than add a local adapter interface that wraps the old name, because an adapter would only hide the mismatch behind another layer.

The callback method's signature may differ between the two interfaces. I still need to check that ActionDispatcher's override, and the overrides in the other implementers, match what OnNativeAdLoadedListener declares. They also have to keep routing correctly on `kind`. The ad-loader call sites that register these objects probably need updating as well, along with any imports. A test should pin down that loading a native ad through each registered listener reaches the populating code for the right `kind`.